Several screens gate API-specific calls on bare SDK numbers such as 21, and inflate the list footer layout through a fully qualified resource class. That makes the code harder to read and ties it to one package. Use named version constants and the module's own R.

In ActivityMessagesSujet, initActionBar sets the status bar colour only when Build.VERSION.SDK_INT >= 21. The list setup inflates the "more messages" footer through com.ldf.clubcara.view.R.layout.item_plus_com, while every other resource in the same method comes through the plain R (R.id.mp_thread_listview, R.string.messagesMore). The number 21 says nothing on its own, and the hard-coded package couples this screen to that one generated R class. If item_plus_com is reachable through the local R, that package name is just noise. If the package is ever renamed, it breaks.

I am making the same version-check fix in ActivitySujets, ActivitySousCategories and ActivitySelectSmiley, and the same footer fix in ActivitySujets, FragmentLiveType and FragmentMPThread. For the version check I use Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour does not change. I still need to confirm that R.layout.item_plus_com resolves through the local R in each file, probably through resource merging. A build check plus one look at the footer on screen is enough to confirm nothing changed.